The serializer for SideMenuItemData is close to unreadable. Its override names are single letters (a, b, c, d, e), its calls on the encoder and decoder are letters too (N, U, x, E, s, l, w, W, A), and its descriptor type and boolean serializer have unclear names. Nobody can easily check that it writes and reads the five fields (label, link, addUrlDomain, openInBrowser, items) correctly. It should use the ordinary kotlinx.serialization names so it can be reviewed and maintained like the other model serializers. Encoding and decoding behaviour must stay exactly the same.

Today SideMenuItemDataSerializer builds a descriptor of type nk.h1 with five elements registered through l(name, optional), where only "items" is optional. Its overrides are named a through e. a returns the descriptor. b returns the child serializers: two StringSerializer.a, two nk.g_2.a and a nullable ArrayListSerializer(INSTANCE, 0). d encodes, e decodes, and c is an empty void method. The logic is sound. Encoding writes elements 0–3 unconditionally and writes items only when x says defaults should be encoded or items is non-null. Decoding has a sequential path that fixes the mask at 31 and an indexed loop that ORs in 1 << n per element. The problem is purely that none of it reads as the kotlinx.serialization API it implements.

The fix is to map each opaque name onto its library counterpart. The comments and call sites make this unambiguous. A is the sequential-decoding check, so decodeSequentially. W returns -1 at the end, so decodeElementIndex. s reads the string elements, l reads the two booleans, and w takes a prior value for the nullable list, so decodeStringElement, decodeBooleanElement and decodeNullableSerializableElement. On the encoder side, b and c become beginStructure and endStructure. N, U and E become encodeStringElement, encodeBooleanElement and encodeNullableSerializableElement, and x becomes shouldEncodeElementDefault. The descriptor becomes PluginGeneratedSerialDescriptor with addElement. nk.g_2.a becomes BooleanSerializer.INSTANCE, and StringSerializer.a becomes StringSerializer.INSTANCE. The overrides become getDescriptor, childSerializers, serialize and deserialize. I am keeping the method bodies structurally identical rather than rewriting them into something more idiomatic. Readability of the names is the goal, and any restructuring risks changing the presence-mask semantics that the SideMenuItemData constructor relies on.

A few spots need care. The old N call takes (index, value, descriptor), but encodeStringElement takes (descriptor, index, value), so the arguments must be reordered, not just renamed. The empty void c() is not a real library signature. The GeneratedSerializer override with that role is typeParametersSerializers, which returns KSerializer[]. For a non-generic class it should delegate to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this). ArrayListSerializer is constructed with an extra trailing 0. The public constructor takes only the element serializer, so I drop the 0 in all four places: childSerializers, serialize and both decode paths. I still need to confirm that the single-argument constructor resolves in this project. SerializerHelpers.makeNullable can stay as it is, since it already has a readable name.

The edge cases to preserve are these. The items element must be skipped when it is null and defaults are not being encoded. In the indexed loop, list2 must still be passed back as the prior value. Any index other than -1 or 0–4 must still throw UnknownFieldException. endStructure must still run before the SideMenuItemData object is built. The sequential path must keep passing null as the prior list value and setting the mask to 31.

Other serializers get the same treatment alongside this one: NetworkItemRootSerializer, UpdateFqdnSerializer and NetworkFavoriteItemDetailSerializer switch to PluginGeneratedSerialDescriptor and the named API. In some of them, helpers such as g8.t1_2.n remain, and those probably deserve a follow-up look. Beyond that, whatever else in the project referenced nk.h1, or called these serializers by their letter-named methods, needs checking so that everything still compiles.

Tests should pin behaviour rather than names. A round trip through JSON with all five fields should give an equal object, including nested items, since element 4 recurses on INSTANCE. Input with only label and items should reach the constructor with mask 17 and should fail, or fall back, exactly as before for the missing required fields. items should be omitted from the output when it is null and encodeDefaults is off. An out-of-range element index should still raise UnknownFieldException.